TrackRepository keeps its API client, DAO, application scope and log wrapper private, so tests and collaborating code in the same module cannot reach them. It also still gets the database through the old accessor style. It should match the other repositories: these members visible within the module, and the database reached as a property.

Today TrackRepository builds trackAssignmentsApi from the Retrofit client. It takes trackAssignmentDao from RoomDbMigrator.getAppDatabase(), and it holds applicationScope and the LogWrapper appUtils, all as private. OrganizationRepository is being moved to internal members and to RoomDbMigrator.appDatabase. GrowthRepository also switches to the property form. So the getter call probably no longer compiles or is deprecated, and TrackRepository has to follow. I'll make those four members internal rather than public, which keeps them out of the module's external API while letting same-module tests and helpers inspect or substitute them.

userRepository, the mapper and responseCache stay private, since nothing needs them. I'm also leaving the rest of the class body alone. It's worth checking other callers of getAppDatabase() across the project, and any RoomResultManager construction here that may need the renamed parameters. A test should confirm the repository constructs and that the DAO comes from the shared database instance.